The SDK's component container exposes too much and is missing pieces. The metrics updater and the cached-segments store are visible outside the module even though only SDK internals should use them. There are no persisted stores yet for reactions, activations and cohorts, so that state cannot be cached next to segments. Some names are also misleading; for example, the engine property is named as if it held a factory. I want internal wiring kept internal, the missing stores available, and clearer names, with no change to public SDK behaviour.

Today `SdkComponents` declares `metricUpdater` as a public constructor property. `segmentsRepository` is a public lazy property built by `SegmentsRepositoryFactory`. `engineFactory` lazily holds what `EngineFactoryFactory` produces, and `thirdPartyUsageRecorder` comes from `ThirdPartyUsageRecorderFactory`. Nothing here gives a cached store for reactions, activations or cohorts. On the `Sdk` side, its own updater class is being renamed to `SdkMetricsUpdater`. So I'll import `metrics.MetricsUpdater` explicitly, which probably keeps the constructor parameter resolving to the intended type.

For the stores I'll follow the pattern the segments store already uses: a small provider class that takes the components. The provider calls `createTypedStore` against `components.storeContext.value` with a Moshi parameterized type. I'll make `IntListAdapterProvider` internal and return `KeyedStore<Any>` rather than a bare `Any`, so callers get a typed handle. Its element type stays the boxed Integer, because a generic list can't hold primitive ints. Reactions, activations and cohorts then get the map-list, map and list variants, each wrapped in `lazy`. That way nothing touches storage until first use, and each store is created once per components instance. The alternative would be one dedicated factory per repository, as `SegmentsRepositoryFactory` was, but shape-based providers keep the adapter types in one place. The new properties, `segmentsRepository` and `metricUpdater` all become internal.

The renames ripple outward. Every reader of `engineFactory` needs updating, and `Sdk.sessionState` becomes `components`. I still need to check that `EventQueueFactory` gives the same recorder contract that consumers of `thirdPartyUsageRecorder` expect. Tests should check three things: each lazy store returns the same instance on repeated access, the segments store round-trips a list of ints, and the module still compiles with the narrowed visibility.